Calling an adventurer from a guide charges the player 20 before anything else happens. If no spawn spot is found near the guide, or the recruit entity can't be created, the player loses the money and gets nothing. Players should only be charged when an adventurer actually appears.

Right now callAdventurer checks the guide definition and then immediately calls Wallet.pay for a price of 20. After that it looks for a spot with GuideSpawner.findSpot and creates the recruit with Prog.RECRUIT.create. Each of those can return null, and the method then silently returns. Because payment already went through, a failed spawn costs the player 20 with no adventurer. I don't want to add refund logic after each failure path, since that is easy to get wrong. Instead I'll move the payment check to after both the spot lookup and the entity creation, just before the entity is positioned and finalized. An unspawned entity that is created but never added to the level should just be discarded, so returning when the player can't afford it is fine. The cannot_afford message stays the same.

A test should pin down two cases. When findSpot returns null, the wallet balance is unchanged. When the player can't afford it, no recruit is added.